Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example a ScrollView, LinearLayout, ImageView, TextView, AutoCompleteTextView, EditText, CalendarView, CheckBox, Space or FloatingActionButton. Newer Android API levels and support libraries infer the return type from the assignment, so these casts are now redundant. They clutter the code and set off lint warnings. I'd like the redundant casts cleaned up everywhere, with no change in behaviour. That gives a quieter lint report and easier-to-read view setup code.

In the purchase screen, the scroll-to-section handling for the notification colors and the timetable widget looks up the ScrollView by casting findViewById's result. setupNotificationColor does the same for the notification layout and its three color preview ImageViews. The lesson edit, calendar import and timetable day screens follow the same pattern, both on the activity and on inflated templates through mTableRow.findViewById and eventTemplate.findViewById. Since findViewById became generic, the declared variable type drives inference, so every one of these casts is a no-op that lint flags as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. I leave casts on inflater.inflate alone, such as the LinearLayout notification preview and the template rows, because inflate still returns a plain View and those casts are required. The change relies on the compile SDK and AppCompat/FragmentActivity exposing the generic signature. That is probably already true given the warnings, but the build config still needs a quick check. Wherever a lookup result is passed as an argument instead of assigned, inference can still take the parameter's type from Java 8 on, but those casts can wait. For now I only touch assignments.

Behaviour does not change. The generic method still casts at the assignment, so a layout whose view has the wrong type would fail just as it does now. No new test is needed beyond compiling and opening each screen. That includes the purchase screen launched with ACTION_VIEW_NOTIFICATION_COLORS and ACTION_VIEW_TIMETABLE_WIDGET, to confirm the scroll still lands on the right section, and a timetable row long enough to trigger the 250 px stacking branch.